The JSON-to-object mapping code in JsonParser has some leftover clutter. There is a redundant cast on the key iterator, and a throwaway temporary variable is used when a nested JSONObject is assigned to a matching field. I want it tidied so it is easier to read, and its behaviour must stay exactly the same.

Right now the loop over `jobj.keys()` casts each `keys.next()` to String, even though `keys` is already declared as `Iterator<String>`. The cast does nothing. In the nested-object branch, the code declares `Object temp` and sets it to an empty string. It then overwrites `temp` with the result of `parseJson(jobj.getJSONObject(key), f.getType().newInstance())` and passes `temp` to `f.set(clObj, temp)`. The empty-string start value is never read, so the temporary only adds noise.

I'll drop the cast and pass the recursive `parseJson` result straight to `f.set`. The order of evaluation is the same: `getJSONObject` runs first, then `newInstance`, then the recursive parse, then the set. Any exception still reaches the same surrounding try blocks. This is a pure cleanup, so I'm not restructuring the reflection logic any further. Existing tests that map nested objects onto public fields should keep passing without changes.